The guide screen's page-building code stores the image names from the guide_images resource in a local variable spelled "guidImages". Fix the misspelling so it reads as "guideImages", matching the resource it comes from. This is part of a wider cleanup of misspelled identifiers. Behaviour stays exactly the same.

The guide dialog reads the guide_images string array into a local named guidImages. It loops over it, building a page for each entry. The last entry gets getLastPageView, which has the enter button. The others get getPageView. The name is just a typo, and it clashes with the resource name guide_images, which makes the code harder to search and read. Since the variable is local to this method, renaming it to guideImages touches only the declaration, the loop bound, the last-index check and the two ResourcesUtil.getMipmapId calls. Nothing outside the method can depend on it.

The array resource name guide_images stays as is, and so do the loop logic and the empty-array case, where no pages are produced. No behavioural test is needed beyond confirming the project still compiles and the guide pages render as before. The same spelling cleanup probably applies to similar identifiers elsewhere in the project.